The entry-listing code in TimeEntryStore.listEntries still has clutter it does not need. A local is declared at the top of the method only to be assigned and used once, and a temporary byte array holds each record before it is decoded. The method should read more plainly, and its behaviour must stay exactly the same.

Right now listEntries declares a TimeEntry local, entry, ahead of the loop. Inside the loop it pulls each record into a byte array, passes that to deserialize, stores the result in entry, and then adds entry to the Vector. Neither the local nor the byte array is used anywhere else, so they are only noise. The fix is to add deserialize(re.nextRecord()) to the Vector directly. The order of evaluation does not change, and neither does the handling of a null result from deserialize, since null would have been added before too. The enumeration is still destroyed after the loop and the Vector is still returned. ProjectStore.decodeRecord gets the same treatment: it returns the new TimeRecord directly instead of going through a tr local.

This is a pure readability cleanup, so I don't plan any new test. What matters is that the existing behaviour holds: entries come back in comparator order for the filtered projectId, and the Vector has the same size as before.